The chart assertions in the report tests no longer compile. They count the data points in a LineChart's first data set with `getEntryCount()`, and the charting library the app now uses does not provide that call. The tests should check the same point counts again, so the report screens stay covered.

In the college major report test, two tests read the salary LineChart bound under `R.id.linchart1`, take the first data set, and assert it holds 5 entries through `getEntryCount()`. The same pattern appears in the career report test, which expects 3, and in the public major report test, which expects 5 per chart. The cause is probably the charting library's data-set API: these calls fail to build, so the whole test sources fail to compile, not only these assertions. The other two test files need the same fix.

The fix is to count the points through `getValues().size()`, which yields the same number from the data set's value list. I keep every expected count and the wait conditions exactly as they are, so the tests still pin down the number of plotted points rather than some weaker check such as non-null data. Before committing, I still need to confirm that `getValues()` returns the full, unfiltered list on the data-set type that `getDataSets().get(0)` returns.